VerifyFragment, the phone-verification step of registration, is written against single-letter names with no clear meaning: its lifecycle overrides are a, e, G, H and I, it fetches the context and activity through o() and q(), and it calls ContextCompat and KProgressHUD through names like c, a and c(). Nobody can tell which lifecycle step each override is, or what the HUD calls do, without guessing. The fragment should use the standard Fragment, ContextCompat and KProgressHUD names, matching the other registration fragments. Its behaviour must stay the same: saved state, listener timing, button colours and progress display.

The fragment works today, but its names say nothing. Both a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) are overridden. From their bodies, the first reads "CODE_SENT" back from savedInstanceState and the second inflates R.layout.fragment_verify and binds ButterKnife. e(Bundle) writes codeSent into the bundle. G() is where the VerificationNotifier listener is attached or navigation skips ahead. H() removes the listener, and its comment already says it balances G. I() unbinds the Unbinder. So these are onCreate, onCreateView, onSaveInstanceState, onResume, onPause and onDestroy. The accessors fit too: o() is used as a Context (ContextCompat, KProgressHUD.create, FirebaseAnalytics), and q() has isFinishing(), so it is getActivity(). a(R.string.verify_message, ...) is getString with format arguments.

The fragment is only half of the problem. RegisterFragment and RestoreBackupFragment are being moved to the same standard names, and they share RegistrationBaseFragment with this one. If the overrides are renamed while the base class keeps the old names, the @Override annotations stop matching. So every call to super has to move in step with the base class, and the base class itself still needs a look to confirm it exposes the standard names. I rename mechanically and leave each body as it is, so behaviour does not drift while the names change.

The library calls need the same care. ContextCompat.c(context, colorRes) is getColor. On the HUD chain after setStyle, the integer argument is the animation speed and the 0.5f float is the dim amount, so those become setAnimationSpeed(2) and setDimAmount(0.5f). On progressHud, a() is called before network work starts and c() in the callbacks, so they are show() and dismiss(). I also update the comments that mention o() and G, so they keep describing the code accurately.

There is one edge case I must not break. enableButtonAfterDelay posts a Runnable to a main-looper Handler that is never cancelled, so setButtonEnabled can run after the fragment is detached. Its early return on a null context is the only guard. After the rename it must still return before touching ContextCompat. The getActivity() != null && !isFinishing() checks in the registerPhone callback, next(), goToNextStep() and onActivated() also keep exactly their current shape. The requestCall callback dismisses the HUD without such a check now, and renaming alone leaves that as it is.

onSaveInstanceState still writes "CODE_SENT" before calling super. onCreate still reads it only when savedInstanceState is not null, and defaults to true when the key is missing. That ordering and that default are what stop a second code request after rotation, so they stay untouched. FirebaseAnalytics still gets getContext().getApplicationContext() in the sign-up path and getContext() in onActivated, the same receivers as before.

A test should pin down the lifecycle wiring the renames depend on. Rotating the screen must restore codeSent without sending a new code. The listener should be registered on resume and removed on pause, so a verification event arriving while paused causes no navigation. The resend and call buttons should show the gray colour when disabled and the azure colour when enabled, including after the delay. A delayed enable that fires after the fragment has been detached must not crash. Finally, the HUD should appear for a resend or a call request, and disappear when the callback returns, on both success and failure.